After moving to the newer Minecraft/NeoForge version, the mod's natural-spawn biome modifier no longer compiles. In the new API, spawn weight is no longer part of a spawner entry, and a biome modifier must report its own codec. Natural spawns have to work again with the same behaviour as before. Each configured species should spawn as a creature in its matching biomes, with the configured weight and herd size, and only when it is enabled and its weight is positive. The spawn tests need to build and pass again.

Today the biome modifier loops over the species. It skips any species whose config is missing or disabled, whose weight is zero or less, or whose biome list does not match. For each remaining species it adds a creature spawn. It does this by building a SpawnerData that holds the entity type, the weight, and the min and max herd size. Its codec is registered inside a static block, and the return value is thrown away. Against the updated API, SpawnerData no longer takes a weight. Instead, addSpawn takes the weight as its own argument next to the data. BiomeModifier also now needs a codec() override, and the class has nothing to return for it.

So I keep the registration result as a DeferredHolder field. It is typed to the specific MapCodec of NaturalSpawns, so codec() can return it with the narrower type. The "natural_spawns" name stays the same. The codec is still a unit codec that reads nothing from the data file, because everything comes from the config. For the spawn call, I pass the config weight to addSpawn and build SpawnerData from the type and the herd bounds only. The filtering conditions stay exactly as they are, so the defaults should come out the same.

The test helper now gets a weighted list back from getMobs, so it has to unwrap it. It reads the type, min count and max count through value(), and the weight from the wrapper. The test should still show that a giraffe in savanna has weight 6 and a herd of 2 to 4. It should also check the full set of species in savanna and jungle. Together these show the weight is carried to the right place after the API move.